Several names in the codebase are misspelled or misleading. Adapter getView parameters are spelled "converView", and the application teardown method is spelled "Destory". The spelling should be corrected throughout, so the code reads clearly and callers use one consistent name for teardown. Behaviour must not change.

In PlexWidget the list adapter's getView takes its recycled-view parameter as converView. LoadOrganizationTask calls ConvergeApplication.Destory() when the response has no usable menu, and its doc comment repeats "Destory". The parameter is never read, so renaming it to the standard Android name convertView changes nothing. The same typo appears in other adapters and in comments that mention the parameter, so I fix those too. That keeps grep results consistent.

Destroy is different. It is a rename of a public static method, so the declaration in ConvergeApplication and every caller have to change together, or the build breaks. OrganizationActivity calls it, and there are probably other callers. I still need to search the whole project for them. I rename it outright rather than keeping a deprecated Destory alias, because the method is internal to the app. A compile of the whole project is the real test. Behaviour should stay the same.